The analytics object carries dead tracking helpers that nothing needs any more. These are an attribution hook with no ad network behind it, a record-switch event and an old breastfeeding-specific save event that the generic record tracking has replaced. They clutter the API and invite new callers to send events nobody consumes. The wanted outcome is that only the live tracking entry points remain, and that existing behaviour is unchanged.

Today `Analytics` exposes `trackAttribution`, `trackSwitch` and `recordFeed` next to the generic `trackRecord`. `trackAttribution` only forwards to `trackEvent`. The attribution value in app config is documented as never being wired to an ad network, and it is going away too, so this wrapper has nothing to report. `trackSwitch` emits "record_switch". `recordFeed` builds a "breastfeeding_save" map with its own key names. That overlaps with what `trackRecord` already covers generically: new or edited, type name, times, input, way, remark and photos. I am deleting all three rather than redirecting `recordFeed` through `trackRecord`. Keeping a feeding-specific shim would preserve a second event name and schema for the same action. The thin UI tracking wrappers in `CapacityCalc` get the same cleanup.

Any remaining caller would fail to compile. So I still need to search the project for uses of these three names, and of `AppConfig.attribution`, and move real record saves onto `trackRecord`. `trackResult`, `trackRecord`, its alias and `registerListener` stay as they are. A test should check that saving a feeding record still produces exactly one generic record event with the expected properties.